PlazaHandler's message handling uses vague local names for the intents it builds. In several switch cases an intent is called intent2 or i2, right next to the incoming intent it reads extras from. That makes it easy to mix up which intent is which, and hard to tell at a glance which screen each case opens. I want each of these locals renamed for the screen it launches: the senders list, the friend profile, and the throw-ball index. Behaviour must stay exactly the same. This is part of a wider pass that gives unclear parameter and variable names in the UI code descriptive names.

Inside PlazaHandler's switch, one case reads msgId and orgId from the incoming intent. If both are non-empty, it builds a second Intent for PlazaSenders, adds FLAG_ACTIVITY_CLEAR_TOP, copies the two extras across and starts it with startActivityWithAnim. Another case builds an Intent for NewFriendInfo, carrying the "user", "group" and "org" extras, also with CLEAR_TOP. A third case checks whether the current activity is NewThrowBallIndexActivity1. If it is, it calls focusExisting; if not, it launches that activity with CLEAR_TOP. The locals are named intent2, intent2 and i2. The first intent2 sits right next to the variable intent, which it reads from, so a slip between the two would be easy to make and hard to spot.

I'll rename them for what they open: sendersIntent, profileIntent and ballIntent. Another option is one shared name declared at the top of the switch, but a shared mutable local would tie the cases together. Separate descriptive names keep each case self-contained. Each of these intents is declared in its own case scope: the first two sit inside braced blocks, and the third sits inside the else branch. So the new names can't clash with each other, and they can't clash with the outer intent. Only the declaration and the uses within each block need to change. The extras keys, the flags, the target classes and the startActivityWithAnim calls all stay the same. The call order also stays the same, with CLEAR_TOP added before the extras in the senders case and after them in the profile case. The same pass renames paramMessage to msg in MainHandler.handleMessage and paramView to view in SweetItemLinkSpan.onClick. Both are local parameter names, so no caller is affected.

This is a pure rename, so no new behaviour needs a test. What matters is that the code compiles and that each case still starts the same class with the same extras and flags. If a handler test exists, it should dispatch these message codes and check the started intent's component, its extras and its CLEAR_TOP flag.